When another phone empties a group's tasks, this phone does not delete all of its own copies. Some deleted tasks stay on the task screen. Every local task except the placeholders should go, so that all phones show the same empty list.

In ListOfTasksActivity, when the group's tasks arrive empty from Firebase, the code takes `realmTask.where(Task.class).findAll()` and walks it from index 0 upward. It deletes each task in its own transaction. Those RealmResults are live, so they shrink after every committed delete. The next element moves down into the slot just handled, and the rising index steps over it. So about every other task survives. The fix is to walk from `reTask.size() - 1` down to 0. A shrinking tail never shifts the indices still to be visited. I prefer this to re-querying on each pass or copying the results into a plain list first, because it keeps the per-task transactions and changes only the loop bounds. Whatever keeps the placeholders out of the delete inside the loop probably still works, but I need to check it against the new order.

The test lets the husband add two tasks for the wife, then removes `Groups/<id>/tasks` in Firebase and waits for idle. It should then find exactly two Task rows in Realm, the placeholders. The wife's tab should show only the `prompter_task_member` prompt. Two real tasks is the smallest case where a forward loop skips one.